CardActivity, the membership card detail screen, marks its layout, its cardId extra and its setup method with cryptically named annotations (b.a.a.k, b.a.a.u, b.a.a.c_2). Readers cannot tell what these do. They should use the standard AndroidAnnotations names, consistent with the other activities, without changing behaviour.

Today CardActivity declares its layout with @b.a.a.k(a = R.layout.activity_card). It marks the cardId field with @b.a.a.u and loadCardList with @b.a.a.c_2. From how the same names are used across the project, k binds the layout, u injects an intent extra and c_2 runs after the views are bound. The names are unclear and make the screen hard to maintain. I am replacing them with @EActivity(R.layout.activity_card), @Extra and @AfterViews from org.androidannotations.annotations. I use the same mapping in OrderDetailActivity, AddressActivity, CouponListActivity, HomeActivity and AddressDetailActivity, so the whole UI layer reads the same way. Adding a local alias or keeping the short imports would only keep the unclear names around.

The field name cardId must stay exactly as it is. Callers probably set the extra through the generated builder, and a rename would break them. The body of loadCardList stays unchanged: it adds the fragment tagged "cardFm" after the action bar is set up. A test should launch the activity with a cardId extra and check two things. The field should be populated, and the "cardFm" fragment should be present once the views are ready.